Our generated view-binding classes, including the one for the About screen, implement an unclearly named local interface whose root accessor is called c(). They carry one-letter nullness annotations and find children through an equally opaque helper. Code that expects a standard AndroidX ViewBinding can't accept them, IDE and lint nullness checks ignore the annotations, and every caller has to know what c() means. I want these classes to be ordinary AndroidX view bindings with a getRoot() accessor and standard annotations. Inflation, binding and missing-view reporting should behave exactly as they do now.

Right now AboutWeBinding implements c_2 and exposes its RelativeLayout root through an overridden c(). Every field and parameter is marked @i0_2, and the optional parent in the three-argument inflate is marked @j0_2. In bind, each required child is found with d_2.a(rootView, id). It looks up about_versions, about_we_agreement and about_we_toolbar in that order. On the first null it breaks out of the labelled missingId block, so that ID gets reported. The toolbar is found as a plain View and then handed to TitleBarBinding.bind. The other binding classes, such as ItemObjectiveListBinding, ItemGrowthOneBinding and ReviewSheetBinding, have the same structure.

The need comes from those names. From the way they are used, c_2 is clearly the view-binding contract, c() the root getter, i0_2 and j0_2 non-null and nullable markers, and d_2.a a child lookup by ID. But nothing outside this code recognizes them. AndroidX helpers and Kotlin interop work against androidx.viewbinding.ViewBinding and getRoot(). Nullness analysis understands androidx.annotation.NonNull and Nullable.

I could keep c_2 and make it extend ViewBinding, or add a getRoot() that forwards to c(). Either way leaves two names for one concept and keeps the unclear types alive. The simpler route is to implement ViewBinding directly. I rename c() to getRoot() with the narrowed RelativeLayout return type, swap the annotations one for one, and call ViewBindings.findChildViewById wherever d_2.a is called now. I expect the library lookup to do the same search under the root as d_2.a, but I want to confirm that before relying on it. The bodies stay otherwise untouched, so the lookup order and the missingId flow are preserved.

Some behaviour has to stay exactly as it is. The three-argument inflate still inflates with attachToParent false and then calls parent.addView itself. A true flag with a null parent therefore still fails at addView, and the comment there describes this. A missing toolbar is still reported with this layout's about_we_toolbar ID, and whatever TitleBarBinding.bind throws still propagates uncaught. I am only changing names and types, not control flow.

Other code has to change along with this. Every binding class that implements c_2 needs the same conversion, and TitleBarBinding probably does too. Every caller that invokes c() on a binding must switch to getRoot(), and any code typed against c_2 must move to ViewBinding. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to check. Afterwards I should look at whether c_2, d_2, i0_2 and j0_2 have any remaining users, and remove them if they don't.

A test should check that inflate with no parent returns a binding whose getRoot() is the inflated RelativeLayout, and that the binding is a ViewBinding. It should also check that versionsText, agreementText and toolbarBinding are wired to the right IDs. Another case should take a root with about_we_agreement removed and confirm that the agreement ID is the one reported. A third case should omit the toolbar and confirm that the failure names about_we_toolbar, not an ID from the title bar's layout.